The ad SDK layer uses names that say the wrong thing, and that makes it easy to misuse. The SDK startup routine in AdSdkManager calls a method named showAd with an app key, but that call initializes the network and shows nothing. The field that holds the banner's position is called pendingCount, though it is not a count. The interstitial and rewarded paths also copy weightList into a local that adds nothing. I want the names to match what the code does, with no change in behaviour, so the next person reading it is not misled about what starts an SDK or where a banner goes.

Today the SDK startup loop in AdSdkManager resolves each BusinessBean through sourceFactory, calls showAd(activity, bean.appKey) on the result and stores it in sdkInstances. Each AdSlot implementation treats that call as its setup routine. AdsManager calls initializeMobileAds. IronSourceAdInitializer guards on initialized, sets up ad quality and calls IronSource.init with the value it received. So the abstract method's name and its "placement" or "unitId" parameter are misleading. What it really gets is an app key, and it starts the SDK. Separately, showBanner writes its location argument into pendingCount. IronSourceBannerAd then reads that value to choose Gravity.BOTTOM when it is 0 and TOP otherwise.

I'm doing a pure rename and not adding a separate initialize that delegates to showAd. A slot has no real "show" meaning at this level, and leaving the old name would keep the confusion alive. Renaming the abstract declaration in AdSlot forces every override to update, so the compiler catches any implementer I miss. I'll rename the parameter to appKey too, which means updating its uses inside the IronSource override. The pendingCount field becomes bannerLocation, and IronSourceBannerAd's gravity check has to follow it. Kotlin callers reference it by property name, so this is a source change for any reader of the field; other readers still need a look. In the interstitial and rewarded show paths, the local `list = weightList` copy goes away and both passes loop over weightList directly. That copy was a plain reference, so both passes see the same data either way.

While I'm here I'll tidy nearby names in the same spirit. AdSlot.findState becomes findLoader(unitId), IronSourceBannerAd's duration timestamp becomes loadStartTime, and its dismiss override, which just calls loadAd again, becomes reload. I'll also drop an unused activeAds local and a bare impressionData.revenue statement in the IronSource initializer. The base declarations of reload and loadStartTime in BannerAdProvider and any other subclasses need matching edits.

For tests, AdsManagerTest should call initialize(activity, "") and still find the manager and its active ad ready afterwards. That confirms the rename kept the startup behaviour. A banner check that location 0 still maps to bottom gravity would pin down the bannerLocation rename.